Four retry tasks (banner, native, interstitial, float icon) each copy the same wait-then-reload body. This duplication means any fix to the wait or interrupt handling must be repeated four times. The retry logic should live in one place, with each ad type supplying only its own reload call.

Today FloatRetryTask implements Runnable directly. Its run sleeps for VivoSdkManager.instance.defaultTimeoutMs, catches InterruptedException only to print the stack trace, and then calls floatIcon.loadAd3(). BannerRetryTask, NativeRetryTask and InterRetryTask have the same body and differ only in the final call: loadAd2, loadAd4 and loadAd. So the sleep and interrupt behaviour exist four times and can drift apart. I'll pull run into an abstract base that implements Runnable and calls an abstract reload method. Each task then extends the base and overrides reload with its one line. I'm choosing a base class over a single task that takes a callback because the four typed fields and constructors can stay as they are. I'll also fix the float javadoc to say "float icon".

The behaviour must not change. An interrupt still only cuts the wait short, and the reload still runs afterwards. The interrupt flag is still not restored, and this refactor keeps it that way. Callers probably keep passing these tasks as Runnable, but I still need to check where they are built and submitted. A test should check that run calls the right load method once after the wait, and that it still calls it when the thread is interrupted.